Coin balances drift out of sync with what is stored for the user. When a rewarded video finishes, the +50 is added to whatever coin count the screen holds in memory, which may be stale, and the success toast shows even if the write fails. A failed power-up purchase still leaves the local balance reduced. Rewards and purchases should track the stored balance and not report success on failure.

Right now onRewarded in PowerUps adds 50 to the in-memory icoins and writes that value with Utills.updateUserField. If the user's coins changed elsewhere after this screen loaded, for example a purchase on Shop or a reward on EarnCoins, that write overwrites them with a stale total. The completion listener also toasts "You got +50 coins!" without checking task.isSuccessful(). In the buy path, icoins is reduced before the update is sent, and a failed write leaves it reduced while the rest of the success branch (inventory increment, adaptData) still runs.

For the reward, I fetch the user document first, compute coins + 50 from the stored User, and chain the update with continueWithTask. That narrows the stale window without restructuring into a transaction, though a read-then-write is probably still not fully atomic. Then the listener returns early on failure. For the buy failure, I add the item's PRICE back to icoins and return before touching inventory. EarnCoins, Shop and PowerUpsFragment need the same treatment. A test should pin down that a failed update grants no inventory, restores the local balance and shows no reward toast, and that a reward adds 50 to the stored value, not to the cached one.